The storage-permission rationale dialog in the photo gallery activity is built through unclear single-letter calls on a class named `c.a` in the support appcompat package. It should use the public support-library alert dialog builder, with OK and Cancel buttons, so it stays readable and survives library updates.

Right now, when the activity decides it should explain the storage permission first, it builds a dialog through `android.support.v7.app.c.a`. It chains `b(prompt)`, then `a(dialogClickListener)`, then `b(dialogClickListener)`, then `a()`, and calls `show()` on the result. It is unclear which of these set the message, which set the buttons, and what button text appears. A bare one-letter class in the appcompat package is not part of the public API, so this is fragile against any support-library change. The same pattern turns up in several sibling gallery activities, and I'll fix them all the same way.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and add its import. The chain becomes `setMessage(prompt)`, then `setPositiveButton` and `setNegativeButton` with the framework `android.R.string.ok` and `android.R.string.cancel` labels, then `create().show()`. These labels come from the framework, so I don't need new strings. `dialogClickListener` stays shared by both buttons, so the code that tells the two buttons apart keeps working. A test should show that the rationale dialog displays the prompt and both buttons, and that each button reaches the listener with the right which-value.